Call sites across the app still cast the results of the adapter helper's typed view getters to the type those getters already return. Examples are `(TextView) helper.getTextView(...)` in the book recommendation fragment and `(AppCompatImageView) helper.getImageView(...)` passed to Picasso in the related-article activity. These casts do nothing at runtime, but they clutter the code and trigger redundant-cast lint warnings. They also make readers wonder whether the getter really returns something narrower. Every such redundant cast should go away, and behaviour must stay exactly the same.

In the book recommendation fragment, four places fetch a title or text view through `BaseAdapterHelper.getTextView` and then cast it explicitly to `TextView`: the double-row book name, the editor-recommend book name, the first-public title and the get-gift text. Nearby code in `initGetGiftView` already assigns `getImageView` straight to `AppCompatImageView` and `ImageView` locals with no cast. That tells me `getImageView` returns `AppCompatImageView`. The target assignments tell me `getTextView` returns at least `TextView`, though I still want to confirm its declared return type before dropping the cast. If it is `TextView` or a subtype, the `(TextView)` cast is a no-op the compiler flags as redundant. It looks like a leftover from when the helper probably returned a plain `View`.

The fix is simply to delete the casts. I keep the existing `(ExposureTextView)` casts passed to `bindExposureData`. Those are real downcasts from `TextView`, and removing them would break compilation. Changing the locals to `ExposureTextView` would also work, but it widens the change and affects the other uses of `tvTitle` in the title-binding path, where exposure binding only happens when `exposureBindModel` is non-null. I leave that alone. Redundant-cast cleanup should not change any type a reader relies on.

The same pattern shows up in the related-article activity, where `(AppCompatImageView)` wraps `getImageView` inside Picasso `into(...)` calls. Since `getImageView` already returns `AppCompatImageView`, those casts go too, and the calls still resolve to `into(ImageView)`. Other files probably contain the same casts, so I should search the project for `getTextView` and `getImageView` followed by a cast and clean them all in one pass. At each site I need to check whether the cast target is narrower than the getter's return type; those casts must stay.

There is nothing to test for behaviour, because removing a cast to the expression's own static type compiles to identical bytecode semantics. The real check is that the project compiles and that the redundant-cast lint warnings at these sites disappear. A quick manual pass over the recommendation list and the related-article screen, watching that titles, gift text and images still render, is enough reassurance.